In the creations gallery, the two date formatters that turn a saved file's name into a display label are called format1 and format2. That makes it hard to tell which one parses the filename and which one produces the label. They should be renamed so their roles are obvious, with behaviour unchanged.

While loading each decodable image into a CreationItem, the code takes the part of the file name between the six-character prefix and the extension. It parses that text with the "yyyyMMddHHmmss" pattern and reformats it with "MMM dd hh:mm aaa" for the label. If parsing throws a ParseException, the raw text stays as the label. The formatters' names give no hint of this, and the explanatory comment has to make up for it. I will rename them to nameFormat and labelFormat, which describe what each one reads or writes. Reordering the code or adding more comments would not help as much as names that say the role directly.

This is a rename only. The patterns, the substring bounds and the fallback stay exactly as they are. Both variables are local to the bitmap-not-null block, so nothing outside it should need to change. A test that pins the current behaviour is enough: a well-formed name yields the formatted label, and a malformed one keeps the raw text.